The history logging routines for feedback, disputes and sold items open a database connection and a prepared statement each time they run, and they never close either one. Opening the connection also replaces the connection that SoldItemsPanel shares, so after a log run the rest of the app holds a connection that belongs to that run. Resources should be released and the shared connection restored, even when logging fails.

Right now logFeedback, logDisputes and logSoldItems each declare a Connection and a PreparedStatement, fill them inside a try, and catch Exception only to print the stack trace. Nothing closes them on success or on failure, so every call leaks a connection and a statement. There is a second problem too. The connect call these methods use probably sets SoldItemsPanel.connection to the new connection as a side effect. Once the method returns, the panel's static field points at the logging connection and no longer at the one the panel had before. If I only add closes, that field would end up pointing at a closed connection, which is worse.

So each method saves SoldItemsPanel.connection before the try. A finally block then closes the statement and the connection and puts the saved reference back. The closing goes into one small helper that handles nulls, because an early failure can leave stmt or con unset. Each close gets its own try, so a failing statement close still lets the connection close. I still need to check that connect really assigns the shared field as I expect. A test should run each logger, once normally and once with a forced failure, and assert that SoldItemsPanel.connection is the same object as before and still open, while the logging connection is closed.